When the player walks back and the enemy turns to follow, the enemy writes its saved ground tile into the level at its current column even if it never blocked that column. This can corrupt the level. Restoring a column should happen only after a real block.

When the enemy is more than two columns ahead of Level.column, it writes groundTile into Level.tiles at its column, sets grounded to 1 and switches to state 1. The write is not guarded by grounded. So if the enemy never blocked a column (grounded already 1), it still stamps groundTile over whatever tile is there. groundTile is probably stale at that point, and the tile gets clobbered. The state 0/6/1 branch already restores the tile, and only when grounded is 0.

So I make the walk-back branch only set state to 1 and let the state 1 branch restore the tile on the next update. That branch already owns the "leave the blocked column" logic. I update its comment so it covers going back as well as a restart. Restoration now comes one update later. Since the state 1 branch is checked before the column test, it should run next frame before the enemy moves. I still need to check that the enemy's column cannot change in between.

A test should pin down three things. An enemy that blocked a column and then sees the player retreat gets its tile back. An enemy that never blocked leaves the tile untouched. grounded ends at 1 in both cases.